Several Robolectric UI tests each carry their own copy of the same helpers: waiting for a condition while the main looper runs, advancing the looper clock, and pressing keys in sequence. The copies have drifted in loop counts and step sizes. They should live once beside the shared TV key-press helper. The wait should also allow more real time, so tests don't fail spuriously on a loaded machine.

Today TvBox only holds the key-press logic, which dispatches the key and, if it is not handled, moves focus in the D-pad direction. Each test class defines its own waitFor. Most poll up to 80 times, sleeping 50 ms and idling the main looper 250 ms each time, so they give about 4 s of real time. BackupRestoreTest polls up to 100 times with 100 ms idles. It and SettingsPlaylistTest also define idle, and BackupRestoreTest defines keys, each press followed by 700 ms of looper time. I want one copy of each, package-private static in TvBox, pulled in with static imports.

For the shared waitFor I am keeping the 50 ms sleep, raising the loop to 300 polls and idling 100 ms per poll. That gives about 15 s of real time plus the time spent idling the looper, which is much more room than the old 80-poll loops had. The condition is checked before each sleep, so fast tests still exit early. Callers must still assert after the wait, because it returns silently on timeout. The copies in BackupRestoreTest, LivePlayerTest, RadioTest, LiveTvTest, ChannelLogoTest, SettingsPlaylistTest and LiveTvEpgTest go away, along with the Looper, Duration and BooleanSupplier imports that become unused there. SettingsPlaylistTest.key keeps calling idle, now the static import. The existing tests passing unchanged is the check.